The news special list crashes when the server or the cache returns a body whose data field is null. Both the network and cached paths should treat missing data as an empty list, so the screen shows nothing instead of throwing.

In NewsSpecialListPresenter, both onSuccess callbacks take response.body().getData() and loop over result.size() at once. The first one has no null check at all. The second sets dataflag = true when result is null but still enters the loop, so it throws a NullPointerException. The existing comment there already admits this. A null data payload is probably what the backend or cache sends for an empty category, so this is a normal case, not an exceptional one.

The smallest fix is to replace null with a new empty ArrayList in both places, right after reading getData(). I prefer that to an early return because the code after the loop can keep running unchanged with an empty list, and in the cached path dataflag stays set as before. I also reword the comment to describe the new behaviour. I leave response.body() itself being null alone. A test should feed a null getData() to each path and assert no exception, an empty list delivered, and dataflag true in the cached case.